The list screens that use XListView with a loading state, such as the search screen and the wallet detail screen, have misleading names. The method that ends pull-to-refresh and load-more is called onLand, which says nothing about what it does. The setState parameter is called position although it holds a display state. The names should say what the code does, with behaviour unchanged, so these screens are easier to read and maintain.

In SearchActivity, onLand calls stopLoadMore and stopRefresh on listView_search. It is triggered from the HTTP callback's onFinish, so its only job is to end the list's loading indicators. The name reads like a lifecycle or event hook, and that invites misuse. setState(int position) compares its argument to ENTER, LOADING, NORESULT and RESULT and switches visibility among layout_loading, tv_noresult_search and listView_search. The argument is a screen state, not a list position. I will rename onLand to stopLoading and the parameter to state, and leave the method bodies as they are. I am not adding a shared base class or helper, even though QianbaoMingxiActivity has the same code. That would be a structural change beyond a naming cleanup.

Every call site has to be updated at the same time, including the one inside onFinish. QianbaoMingxiActivity needs the same renames, and other activities that copy this pattern probably do too. I still need to search the project for any remaining onLand callers, including any reached through an interface or from layout XML, since those would stop compiling or silently break. Behaviour is unchanged, so tests should only confirm that each state still gives the same visibility combination and that both indicators stop when a request finishes.